The hero card code reads confusingly. ShopItem keeps the hero's level in a field called category, and the costs of buying ten and a hundred levels in fields called dpsValue and clickValue. The card depends on comments to explain that "category" means level and that getDpsValue holds the x10 price. That invites mistakes, for example treating dpsValue as damage. The wanted outcome is that ShopItem's accessors are named for what they hold, so the card, the tutorial hints, the alarm scheduler and the game logic read correctly without those explanatory comments. Behaviour must not change.

At present HeroCard decides whether to show the x10 and x100 bulk-upgrade rows by comparing gold against getDpsValue() and getClickValue(). It sets those buttons' cost labels from the same getters and uses getCategory() both for the level badge and to choose between HIRE and UPGRADE. In ShopItem.load, category is filled from hero.getLevel(), dpsValue from the next level's secondary stat, and clickValue from its tertiary stat. getCostFor maps X10 to dpsValue and X100 to clickValue. So the values are right and only the names are wrong. The comments in HeroCard exist only to bridge that gap.

The cause is naming, not logic. I rename the field and getter to heroLevel and getHeroLevel, and dpsValue and clickValue to costX10 and costX100 with matching getters. While I am in ShopItem, load and updateAffordable take a parameter called asymptote that is really the player's gold, so it becomes gold. I could instead keep the old getters and add well-named aliases, but leaving both would keep the misleading names in reach. getCostFor(Multiplier) already gives callers a meaningful route to the costs. I could switch HeroCard to it, but direct getters keep the card code simple, and getCostFor returns null for unlisted multipliers, which I would rather not bring into the UI.

Every caller has to move with the rename. In HeroCard that means the long-press popup branch, updateBulkButtons, and onEvent: the badge visibility, the badge text, the HIRE/UPGRADE choice, and the two setCost calls. Outside it, TutorialTracker's START, FIRST_HERO and SECOND_HERO checks use the level. AlarmScheduler's trailing-unaffordable loop uses it too. So do GameLogic's affordability refresh and its nextHeroIndex and computeUnlockedHeroes, which read the field directly. I should search the project for any remaining getCategory, getDpsValue or getClickValue uses, including serialization or reflection that might depend on the field names, since those probably need a look.

The edge cases stay exactly as they are. isGreaterThan also holds for equal values, so a balance equal to the cost still counts as affordable and still shows a row. The x100 row is nested inside the x10 check and is still only ever made visible after x10. updateBulkButtons still never hides rows, and onEvent still hides both when the hero is unaffordable. The badge is still never hidden again once the level is above 0. The comment in onEvent about "Category 0" meaning not yet hired is now stale and should say hero level.

Tests should pin behaviour rather than names. After load, getHeroLevel equals hero.getLevel(), getCostX10 equals the next level's secondary stat, and getCostX100 equals its tertiary. getCostFor(X10) and getCostFor(X100) return those same objects across reloads. With gold equal to the x10 cost, the x10 row becomes visible but the x100 row does not unless x100 is also covered. A level-0 hero shows HIRE, and the tutorial START hint still fires for an unbought first hero.